Search suggestions can only be requested by keyword. Callers cannot say how many brand or product suggestions they want back, so the suggestion dropdown has no control over its size. Requests should carry the search text plus brand and product limits, and the backend should receive both limits.

Today SearchCloudDataStore builds a SearchSuggestionQuery from searchSuggestionParams.keyword, fixed records-per-page and page constants, the product filter input and a RELEVANCE sort. The comment says the params contribute only the keyword. The query has no way to bound how many brands or products come back. I'm reshaping the domain SearchSuggestionParams into searchText, brandsLimit and productsLimit, all non-null. So this call site has to read searchText and pass both limits into SearchSuggestionQuery. That query is probably generated from the GraphQL operation, so the operation file needs the two new arguments, in this order, before regeneration.

Since the limits are non-null Ints, Optional.presentIfNotNull always sends them. Zero or negative values still need a look against what the backend accepts. The page, page size, filters and sort stay fixed, and I'm updating the comment to match. Every caller that builds SearchSuggestionParams with keyword must switch to the new fields. A test should check that the query carries searchText and both limits.